Every image in the app (website list, news, team, pictures, webshop, agenda and others) is loaded by prefixing the file name with the client name. That name is the wrong base for images. They should come from a dedicated settlement images location, and each screen should point at it consistently.

In WebsiteListAdapter.onBindViewHolder, the Glide call builds its URL as ApiClient.clientName followed directly by item.realmGet$ImageFileName(), with no separator added. The comment there says any separator has to be part of one of the two pieces. Using clientName for this is the problem: it names the client, and it is not a base location for images. I want image URLs built from ApiClient.settlementImagesUrl instead. It is probably defined on ApiClient alongside these call sites, so I still need to check how it is built. Keeping one shared field means every adapter, fragment and activity that loads an image changes in the same mechanical way. I would rather do that than patch each caller with its own string.

Concatenation stays direct, so settlementImagesUrl must end with whatever separator the stored file names lack. I also update the comment so it names the new field. The caching options stay untouched. The same swap is needed in the news, team, picture, webshop, battery, slider and agenda screens. A test should assert that the composed URL is settlementImagesUrl plus the file name, with exactly one separator.